The input-dialog helper in MineBlogAcvtivity is named `showd`, and its callback parameter is named `mAoSale`. Neither name says what it does, so the dialog code is hard to read and maintain. The goal is descriptive names here and in the matching helper in MineInfoActivity, with behaviour unchanged.

Today MineBlogAcvtivity has a `showd(title, hint, mAoSale)` method. It opens a Dialog styled with `edit_AlertDialog_style` and the `dialog_input_style2` layout. On confirm it trims the EditText text, dismisses the dialog and passes the string to `mAoSale.getRs`. The reply button in the message list calls it with "回复留言" and then forwards the result to `addLiuyan`. MineInfoActivity has a separate `showd(name, hint, key)` that builds the same kind of dialog. It is called for nickname and signature edits.

I'm renaming the method to `showInputDialog` in both activities and the parameter to `callback` in MineBlogAcvtivity, so the two helpers stay consistent. The renamed method keeps the existing `MineInfoActivity.sscalback` interface as its callback type; I am not changing that here. Because `showd` is public, other classes might call it. I still need to search the project for such callers and update them. This is a pure rename, so no new behaviour needs a test. A check that the reply dialog still passes the trimmed text to `addLiuyan` would be enough.